When saving a business catalog, a failed insert or update of the catalog resource is silently ignored. The error object is created but never thrown, so the save carries on as if it had succeeded. Failures should stop the operation and reach the caller so bad state is not hidden.

In the save path of WFBizCatalogManager, the insert branch calls service.insertBizResource(curCatalog) and the update branch calls service.updateBizResource(selCatalog). When either returns false, the code builds a WFBizResourceException with code 21121002 or 21121003, but it never throws it. The object is discarded, and execution falls through to the isOne handling and the rest of the method as though the write worked. The constructor takes the logger, so it probably logs something. Even so, the caller never sees a failure. The fix is to throw the exception in both spots so a false result actually aborts.

I'm keeping the existing codes and messages, including the "Uptdate" typo, since something may match on that text. Throwing changes control flow. I still need to check whether the enclosing method declares or catches WFBizResourceException, and whether any surrounding transaction rolls back on it. A test should mock the service to return false for insert and for update, assert that the exception is raised with the matching code, and verify that the isOne follow-up logic does not run.